Whether to play audio when someone arrives at or leaves a Gimbal place is decided in more than one spot. Each spot reads the place attributes "gimbal_place_attr_audio_atPlace" and "gimbal_place_attr_audio_leftPlace" and compares them with "true" by itself. The event the manager sends and the place-list screen should read these flags in one consistent way, so their behaviour cannot drift apart.

When a place event arrives, the GimbalManager builds an event bundle. It sets "gimbal_audio_at_place" and "gimbal_audio_left_place" by reading the place's attribute map directly and comparing each value with the string "true". GimbalPvtPlaceListActivity does the same thing. It picks the attribute key from the event type and compares that value too. Two copies of the same rule can drift apart if one changes, for example if the keys or the accepted values change.

I will rely on GimbalPlaceData from the demo_ui package. It is built from a Place and exposes mAudioAtPlace and mAudioLeftPlace, so both callers should construct it and read those fields. The bundle keys and their meaning stay the same. I still need to check that GimbalPlaceData gives the same result as the present check. A missing attribute should read as false, and so should any value other than exactly "true". A test should feed places with the attribute set to "true", set to another value, and absent, then confirm the booleans in the sent bundle and whether the activity shows its alert.